The one-to-one chat screen stops voice playback and resets voice icons through a different animation helper than the text message rows use. A voice animation that a row starts may then not be stopped or reset properly when the screen stops playback, so icons can stay animated. The screen should stop and restore voice icons through the same helper as the rows, and map each icon type to the same look. The image memory cache clear on teardown should use Glide's documented call.

Right now stopMediaPlayback calls VoiceAnimator.getInstance().stop() and then stops AlarmPlayer if it is playing. The icon reset looks up the ImageView by mTag in messageList. It picks resetReceivedVoice, resetSentVoice or resetOtherVoice for mImageType "0", "1" or "2", and logs "类型不对" for anything else. Teardown clears ChatCache, clears Glide's memory cache through com.bumptech.glide.l.b(...).k(), and then calls releaseChatCaches.

The row views RightTextModelNew and LeftTextModelNew now drive animation through VoiceAnimationManage. If the activity keeps using a separate singleton, its stop call probably never reaches the animation a row started. So I move this screen to VoiceAnimationManage too: stopAnimation in stopMediaPlayback, and restoreTextVoiceAnimation, restoreRightVoiceAnimation and restoreLeftVoiceAnimation for "0", "1" and "2". That matches the mapping the rows use, so a given stored type restores the same way wherever the reset happens. I keep the null check on imgView and the log for unknown types. For the cache clear, the opaque name in the current call is unclear, so I use Glide.get(context).clearMemory(), which says what it does.

Other places that still import com.media.animation.VoiceAnimator need a look so that only one animation manager is left in use. A test should start a voice in a row, trigger stopMediaPlayback from the activity, and check that the animation stops and the icon is restored for each type value. It should also check that an unknown type leaves the icon untouched.